The sign-in icon's accessibility description on the home fragment, and similar descriptions on other screens, are read through a helper `h_2.f` in `androidx.core.app` whose name and purpose are unclear. Resolve these strings directly from the activity so the code is readable. The text screen readers announce must not change.

Right now, when the event state is 2, `ItemHomeFragment` sets the content description of `ItemHomeSignIv` to `h_2.f(R.string.talk_never_signin, requireActivity())`. Then it resets the image to `ic_raldador_guide` and `selectedTab` to 0. Nothing in the name `h_2.f` says what it does. Going by its arguments, it probably just resolves a string resource against a context. `requireActivity().getString(...)` is the plain, standard way to do that, so I'll call it directly and drop the `h_2` import. I shouldn't wrap the call in a new helper, because that would leave another unclear indirection. I still need to confirm that `h_2.f` really is a plain lookup, with no caching, locale override or formatting, before I replace it.

The same helper is used in `ItemOfficialFragment`, `EverySignFragment`, `ItemMineMainFragment`, `ItemRaldaDorShopFragment` and `MainHomeActivity`. I'll change all of them together so nothing still depends on it. In those files some results go through `String.format` or are concatenated with unread-count text. That wording has to stay the same. A test should check that after state 2, the sign icon's content description equals the `talk_never_signin` string.